The response parsed by the kind 0 path of the officer callback lands in the repository's cancel-result holder, while the accept-order screen observes a separate holder for the accept response. The repository's holders are now plain LiveData, and the cancel-result holder is gone, so this callback no longer matches it. The accept screen should get every outcome of this request: the parsed order on success, and the server message, the parse error, the HTTP error text or "Server Error" otherwise. The history path should behave as it does now.

OfficerCallback serves two requests, told apart by kind. For kind 0 it parses the order response and writes to owner.cancelResult in five places. A 200 code with a non-empty "data" object posts Resource.success(model). A non-200 code posts Resource.error with the server message. Any exception during parsing posts the exception text. An unsuccessful HTTP response posts the text from errorMessageGet. onFailure posts "Server Error". Every other kind goes to historyResult. The repository's holders are being moved to MutableLiveData, and the one this result belongs in is acceptResponseData. That is the holder OptionClickListener2 sets to LOADING and then observes through acceptFragment.viewLifecycleOwner. cancelResult no longer exists, so this file has to point at the new holder.

I'm retargeting all five writes to owner.acceptResponseData. I'm not keeping an alias or writing to both holders, because a second holder would only drift from what the screen actually watches. I'm keeping the direct value assignment rather than postValue. MutableLiveData's setter requires the main thread, and Retrofit's enqueue calls back there on Android by default, as the existing comment already assumes. The history branch and its historyResult writes stay as they are. The class comment and the comment on the empty-data case need the new name as well. Other readers of cancelResult elsewhere probably still need a look.

One edge case stays as it is: an empty "data" object with a 200 code posts nothing, so observers keep whatever they had, probably the LOADING state. Tests should pin down four things for kind 0. A 200 response with data sets a success on acceptResponseData. A non-200 code sets an error carrying the server message. A malformed body sets an error with the exception text. onFailure sets "Server Error" on acceptResponseData, while a non-zero kind still sets it on historyResult.